The team test for the shared-singers list checks a receiver row's name and the "查看更多" row, but it never checks that tapping the sharer's name on a receiver row opens that sharer's page. A regression in that navigation would pass unnoticed, so the test should cover it.

The test currently finds the demo entry with id 9 in shared.adapter's data. It binds its nested receivers RecyclerView through ItemMySingersShareBinding and asserts that the first receiver's nameView reads "林小雨". Then it checks the "查看更多" row and the brand click that opens BrandDetailActivity. Nothing exercises the sharer name inside a receiver row, although that name is probably rendered as a tappable span or text that should open the sharer's page.

I'll tap the text equal to getLimitList().get(0).from_nick_name inside row(receivers, 0) using the existing tapText helper. Then I'll assert that nextStarted(page) carries an "intent_id" extra equal to String.valueOf(from_id). Reading both values from the adapter data keeps the test independent of the fixture's exact strings. The check sits before the brand click, so that click's getNextStartedActivity assertion still sees only its own launch. No production code changes are needed.